In BitmapUtils, the stream helpers (toJpegStream, toJpegStreamWithQuality, bytesToStream) each assign their result to a throwaway local called isBm and then return it on the next line. This is needless noise. The methods should return the stream directly, with no change in behavior, so they are easier to read.

Each of the three helpers builds a ByteArrayInputStream, stores it in a local InputStream isBm, and returns that local straight away. The variable has no other use and the name is a bit misleading in bytesToStream, where no bitmap is involved. Returning the constructed stream directly removes the redundant assignment. The return type stays InputStream and the argument each stream wraps stays the same: baos.toByteArray() in the two JPEG methods, data in bytesToStream. The compress calls, the quality comment and the method signatures stay as they are.

I am keeping the scope to these three methods rather than reworking the helpers, for example by folding toJpegStream into toJpegStreamWithQuality with 100. That would be a separate change and is not needed here. Callers need no edits since signatures are unchanged. There is no new behavior to test. Existing tests, if any, should still show that the returned stream yields the compressed bytes, or the input array for bytesToStream.